The Compose UI lambda classes implement the project's own functional interfaces (c5.q_2, c5.p_2, c5.a_2) with single-letter methods like c and d. They should use Kotlin's standard function types instead. Code that expects the standard function types cannot take these classes as-is, and the call sites cast cached click handlers to c5.a_2, which makes the code harder to read and to pass around. The goal is for the mode tabs and the similar row-content lambdas to be ordinary Kotlin function objects, with rendering unchanged.

Today ModeTabsLambda implements c5.q_2, and its entry point is a three-argument method named c that takes a row scope, a composer and a changed mask. Inside, each tab fetches a remembered click handler from the composer slot, creates it and stores it with f0 if it is missing, and then casts it to c5.a_2 before passing it to p0.c5_2.a. The interface and the cast type have unclear names. They are probably project-local copies of Function3 and Function0. Using kotlin.jvm.functions.Function3 and Function0 makes the contract explicit, so these objects can go anywhere a standard lambda is expected.

I keep the change mechanical. The class now implements Function3, c is renamed to invoke with the same parameters and body, and every (c5.a_2) cast becomes (kotlin.jvm.functions.Function0). Both the layout-mode branch and the two stitch-direction tabs need this. I could add a bridging adapter that wraps the old interface, but that would keep two parallel function hierarchies, so I convert directly. The same conversion is needed in the sibling classes that follow this pattern: FormatOptionContent, BottomBarContent, TopBarContent and BoxContent move to Function3, and SaveAction moves from c5.p_2 with d to Function2 with invoke. For the cached-slot casts to succeed at runtime, the stored handlers such as StateSetterAction and the kind-specific actions in this file probably need to implement Function0 too. I still need to check this across the project, along with whether p0.c5_2.a and the other callees now declare Function0 parameters.

A test should build ModeTabsLambda with kind 0 and then a non-zero kind. It should call invoke and check that three and two tabs are emitted. It should also check that clicking a tab runs the cached action without a ClassCastException.